The list adapters pass bare integers to mean things: 5 for the search data-provider type, and 1 for a video track when checking a media item's tracks. Readers depend on comments to decode them, and the values can drift from their real definitions. These spots should use the project's named constants so the intent reads directly.

In SearchAdapter the constructor switches the shared data provider with setType(5), with a trailing comment saying it is the search type. The track loop treats getType() == 1 as a video track, also backed by a comment. The other adapters have the same habit with provider types 0 to 4, media types 0 to 2, subtitle track 2, decode modes and action 257. So I am replacing the literals across those files together instead of fixing one.

I will use DataProviderBase.DATA_TYPE_SEARCH and TrackInfo.TRACK_TYPE_VIDEO. I am not adding local constants in SearchAdapter, because that would just copy the numbers again. Behaviour must not change. DATA_TYPE_SEARCH has to equal 5 and TRACK_TYPE_VIDEO has to equal 1, and I need to check both definitions before I rely on them. Once the constants say what the values mean, the explanatory comments can go. A test should confirm that search still lists its results and that the video-track flag is still set for items with a video track.